The Utilities helper exposes device and app info through iOS-flavoured names: a getUtilities() accessor, deviceModel, deviceSystemName, deviceSystemVersion, deviceLocalizedModel, and a misspelled substract. This is confusing on Android and inconsistent with singletons like UserDefaultsHelper.getInstance. The email diagnostics block and every other caller should use conventional Android-style names. The values they collect and send must not change.

The support email body in EmailService builds a diagnostics block from Utilities.getUtilities(). It calls getVersionName, getVersionCode, getDeviceName(false), deviceModel(), deviceSystemName() and deviceSystemVersion(). Those names mirror iOS UIDevice properties and read oddly in Android code. The accessor name also differs from the getInstance() convention that some other helpers in the codebase use, for example UserDefaultsHelper.getInstance(vc). I'm renaming the accessor to getInstance(), and the device methods to getDeviceName() (no-arg, for the model), getOsName(), getOsVersion() and getProduct(). I'm also fixing substract to difference. A deprecated alias layer would have been the gentler route, but it would leave both vocabularies alive, so I'm doing a clean rename across all callers.

Every call site has to move in the same change, or the build breaks. That includes EmailService, SettingsManager (union, difference and the device/app map), RetrofitHelper's header builders and SVNotificationService's crash and feedback params. There may be others I still need to grep for. The main trap is the overload. getDeviceName(false) keeps its old meaning, while the no-arg getDeviceName() now stands in for the model. I have to pair them carefully so "Device Name" and "Device Model" in the email don't swap. A test should check that each renamed method returns exactly what its predecessor did, mainly getProduct against deviceLocalizedModel, and that difference behaves like the old substract.